The "more" share target in the wrapped share screen hands its coroutine to the launch builder without giving it the function type that builder expects. Other share screens in the project have the same problem. The share coroutines should be passed in a consistently typed way so the code compiles cleanly and the share flow keeps working.

In ShareTargetClickListener, the "more" branch starts a download job through BuildersKt.launch. It first checks that wrappedShareFragment.downloadJob is null and shows the circular progress bar. It then passes a new ShareIntentCoroutine(wrappedShareFragment, null, 4) as the block. launch expects a Function2, and the coroutine object is passed without any cast. Whether ShareIntentCoroutine declares that interface in a way the Java compiler accepts still needs a look. Adding an explicit (Function2) cast and importing kotlin.jvm.functions.Function2 settles the type at the call site. The coroutine class and its constructor arguments stay untouched.

I use a cast rather than changing ShareIntentCoroutine's hierarchy. The same class is launched from WrappedShareFragment too, through launch and launchWhenStarted, and those calls need the same cast. So do ShareOptionClickListener and ShareFragment, which are fixed alongside this one. Behaviour should not change: the null guard, the progress visibility and the "more" tracking event stay as they are. A test should tap "more" and confirm the job is started once, the progress bar becomes visible, and "more" is tracked. A second tap while the job exists should do nothing.